The Robolectric UI tests each repeat the same scaffolding. Every class has its own backend field with @Before/@After methods that start and shut down the fake backend. Every class also writes out the same few steps: waiting for the login form to be wired, typing an account and password and tapping login, waiting for a dialog to show a given view, and reading a TextView's text. These copies drift apart, and some live in one test class while others borrow them. The backend lifecycle and these steps should be shared once for all UI tests, so each test reads as its scenario.

Right now ShopVerificationFragmentTest holds a private Backend field. It starts it in setUp with TestApp.startBackend() and shuts it down in tearDown. LoginActivityTest and BaseViewModelTest repeat this, and so does UserBaseAgreementFragmentTest. The small steps are copied the same way. ShopVerificationFragmentTest borrows text and type from ActiveSteps. LoginActivityTest keeps its own form(), logIn(), waitForDialog() and a private text(Activity, int). BaseViewModelTest sets the two login fields and clicks btn_login inline. The inactive-account test in this file launches, waits on hasOnClickListeners, types both fields, clicks, then polls TestApp.dialog() until tv_title appears.

The cause is that TestApp has no place for these things, so each class grows its own. A JUnit rule fits the lifecycle better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. So I'll add a rule class inside TestApp, BackendStandIn. It starts the backend before each test, shuts it down after, and exposes it through backend(). The field in each test becomes a public final @Rule. BaseViewModelTest calls shutdown mid-test to simulate a network failure. The rule's after step will then shut down an already stopped backend. I need to check that Backend.shutdown tolerates being called twice, and make the rule guard against it if it doesn't.

The shared steps go into TestApp as well. loginForm() launches and waits for the form to be wired. submitLogin(activity, account, password) fills both fields and clicks. dialogWith(id) waits for a dialog that contains the given view and returns it; the progress dialog lacks that view, so it gets passed over. text and type move there as statics. text should accept a Dialog as well as an Activity or View, because this file now reads tv_title straight from the dialog. UserBaseAgreementFragmentTest wants a row(list, position) that waits for a view holder, and BaseViewModelTest wants fragment(activity, Class). These are the same kind of helper.

Everywhere this class used backend now calls stand.backend(). In resetPassword, and in the last(...) and find(...) checks, I'm only swapping the accessor and the logic stays put. The static imports switch from ActiveSteps.text/type to TestApp.text/type, while tap stays in ActiveSteps. The org.junit.After and Before imports give way to Rule. Since ActiveSteps loses text and type, any other callers of them need updating. LoginActivityTest drops its private copies and rebuilds titleAndMessage on TestApp.text.

One edge case needs care. In the inactive-account test, dialogWith(R.id.tv_title) has to wait for the right view. LoginActivityTest waited on tv_message, and that is the same behaviour made configurable. Another is that submitLogin sets the text directly, as BaseViewModelTest did, where the old flow here used type. That is fine as long as the click listener reads the field contents at click time, which it probably does.

This is a refactor, so no new test is needed. All the existing tests should pass unchanged, and their assertions stay exactly as they are. That means the countdown text "60秒后重新获取", the toast "验证码错误", and the stored passwords. One failure mode is worth guarding against: a test that leaves the backend running into the next test. Having every class use the rule makes that structurally impossible.